The weight chart screen configures its chart almost entirely through single-letter method calls such as a(), b(), d(false) and f(50f) on the legend, axes, data set, limit line and scroll listener. Nobody can tell from reading it what is being set, which overload is meant, or whether a line is redundant. That makes the yearly weight chart risky to change or debug. I want the screen to call the chart library through descriptive, self-explaining operations, with the same visible result: same axes, labels, target line, year paging on edge scroll, and initial scroll position.

Right now the fragment builds a CombinedChart and sets it up with calls whose meaning I have to guess from argument types and nearby comments. The legend and right axis are turned off with d(false). The left axis gets a value formatter through a(...), and its range through f(50f) and e(20f). The scroll listener is an anonymous com.github.mikephil.charting.g.c whose a() loads the previous year and whose b() loads the next year, while c() and d() are empty. Month markers are objects of com.github.mikephil.charting.c.g. The comments, some in Chinese, are the only clue to intent, and a few of them don't match what the call probably does.

Overloading makes it harder. On the same object, d(int) sets label text colour and d(float) sets text size. b(true) turns on grid lines, b(int) sets grid colour, and b(0.5F) sets axis line width. e(10) is the label count and e(20f) the minimum value. So I have to map each call by its parameter type, not its name, and checking each one against the comments and the library's readable API is the core of this work. On the data set, c(false) shows up twice and f(...) is called twice with colours. Both map to the same setter, so the second value-text colour, BLACK, wins as before. I keep the call order so the result doesn't change.

The library has to expose readable names for these operations. That is the other half of the work and probably touches the chart, axis, legend, limit line, data set, label and listener classes. In this file, the listener type, the label type and every override have to move to the readable names together. I name the listener callbacks by what they report, left edge reached, right edge reached, moved left, moved right, so it's clear that edge scrolling drives year paging. notifyScrollDirection calls the last two, so its calls and Javadoc have to follow.

There are two spots where I want more than a rename. First, a statement in the data-building method calls a static utility on roundMin and roundMax with 10 and then just calls size() on the result, which is thrown away. It has no effect the code relies on, so I drop it. Second, the scroll helper currently transforms a position buffer through the left-axis transformer and then hands it to the viewport handler. That is exactly what moving the view to an x value does, and the initial-load callback already uses that operation with index minus 15. So I use the same call in the helper, which keeps one path for positioning the view.

Edge cases. The initial load scrolls to selectedXIndex minus 15 if it is non-zero. Otherwise it uses lastDataIndex minus 15 when firstDataIndex isn't -1, and today's day index minus 15 as a fallback. None of these conditions change. Clearing labels, clearing limit lines and clearing the chart before reload need to keep their order relative to setScrollToValue. The target line still removes the old limit lines before adding a solid line in #B584BD with width 2.

For testing, I'd check that the axis range, label count, grid and text settings come out the same as before. I'd check that the right-edge callback advances to the next year and the left-edge callback goes back one. Scrolling to a slot should put the view at slot minus 15, and the target line should be a single non-dashed limit line with the expected colour and width. Point labels should still format with two decimals in an English locale.